The ViewModelStoreFactory takes its lazily provided ViewModelStoreOwner through a custom ValueSupplier type. Callers that build the owner with LazyKt.lazy get a standard Kotlin Lazy, which does not fit that parameter. The factory should accept a standard Lazy so these call sites type-check and wire up cleanly.

Right now ViewModelStoreFactory keeps the owner in a field typed as ValueSupplier, and its constructor takes a ValueSupplier together with a KProperty. The call site I am reworking in the bill payment feature builds its supplier with LazyKt.lazy, which returns kotlin.Lazy. It then passes that value to this constructor. With the parameter typed as ValueSupplier, that hand-off does not type-check unless a cast or an adapter is added. I would rather not add a wrapper type whose only job is to pass through a Lazy.

So I am retyping both the field and the constructor parameter to kotlin.Lazy and adding the import. The KProperty parameter stays as it is, and so does the super(0) call. The body probably reads the owner through the old supplier's accessor, so I still need to check that it now calls getValue on the Lazy. Any other callers of this constructor need the same check. A test should confirm that the store comes from the lazily resolved owner, and that the owner is resolved only when the store is requested.